The test setup that seeds the stored PIN 123456 (its MD5 under "pin") is written out twice. One copy sits in the ConfirmSignActivity tests and another inside the PIN-screen tests' opener. A second dapp-browser test borrows it from ConfirmSignActivityTest. Keep one shared copy, so the stored value and key can't drift apart between suites.

Today ConfirmSignActivityTest has a package-private static storePin() that writes the hash "e10adc3949ba59abbe56e057f20f883e" under "pin" into the SharedPrefsUtil.NAME preferences. FirstPswActivityTest.openWithPin() repeats the same preference write inline before building FirstPswActivity. Another dapp-browser test imports storePin from ConfirmSignActivityTest. Keeping the helper in the confirm-sign test is the wrong home. The PIN belongs to the PIN screen, and FirstPswActivityTest is where that fact is already documented.

I'll move the single definition into FirstPswActivityTest as a public static storePin(). It has to be public because its callers live in the dappbrowser.ui package, not in the package where FirstPswActivityTest lives. openWithPin() then calls it, and I'll narrow openWithPin to private since it's only used locally. Moving the helper the other way would mean the root package's tests depend on the dapp-browser tests, which reads backwards. In ConfirmSignActivityTest I'll delete the method, add the static import, and drop the now-unused Context and SharedPrefsUtil imports. The other test just switches its import. submitPin stays where it is. No behaviour changes, so the existing tests that call storePin should keep passing as-is.